The app uses the blankj utilcode library, for example ThreadUtils for background work in the home fragment, but that library is never initialised with the application context. Its helpers should have a valid context from startup, before any screen or request calls them.

StaticApplication.onCreate sets the static instance, installs the Glide image loader and then reads app_config.json from assets. Nothing there hands the application to the utilcode library. Code elsewhere relies on it: KSZHomeFragment runs its theme comparison through ThreadUtils.executeByCached and then applies the theme in onSuccess. Other utilcode helpers probably need Utils.getApp() as well, which depends on the library having been given the application.

The simplest fix is to call Utils.init(this) at the top of onCreate, right after instance is assigned and before the image loader and config loading. That way every later step, and anything the router components set up, can use it. I prefer this over lazy initialisation in each caller, because then no screen has to remember to do it. The check worth making is that a utilcode call that needs a context works on first use after a cold start, with nothing else setting it up first.